Temperature getters in CurrentConditionModel do not round consistently. The metric and imperial temperature, the metric and imperial real-feel temperature, and the Fahrenheit dew point go through WeatherUnits rounding helpers meant for pressure, distance or visibility. So a temperature is rounded by whatever rule that other quantity uses, and Celsius and Fahrenheit readings of the same value can come out rounded differently. All of these temperature values should be rounded the same way, by the rule that is meant for temperatures.

Right now, getTemperatureC-style code checks the unit type, parses the metric value with Float.parseFloat, and passes it to WeatherUnits.ceilPressure. The imperial path passes it to ceilDistance. getRealFeelTempC uses ceilPressure, getRealFeelTempF uses ceilDistance, and getDewPointF uses ceilVisibility. WeatherUnits already has ceilTemperature, and that is the helper every one of these should call. The likely cause is copy-paste from the pressure, distance and visibility getters. It only goes unnoticed as long as those helpers round the same way ceilTemperature does, and I still need to check what each one actually does.

The fix is to send all five temperature-valued results through WeatherUnits.ceilTemperature. I am not adding a local rounding expression or a new helper, because ceilTemperature already exists and keeps the rounding rule in one place. The guards stay as they are: null checks, unit type 17 for metric and 18 for imperial, and the 0f fallback. Parsing errors also still reach the caller, as the comments say. I should check whether the Celsius dew point getter, which I am not touching, already calls ceilTemperature, so that dew point matches the other temperatures. I also need to look at other models in the project that may have the same mixed-up helpers, though that is separate work.

Tests should feed fractional metric and imperial values, for temperature, real-feel and Fahrenheit dew point, into each getter. Each result should equal ceilTemperature of the same input. Negative values are worth including, since ceiling-style rounding behaves differently below zero. A wrong unit type or a null metric or imperial block should still return 0f.